The background task that cancels a billing history entry is full of leftover noise: it builds log messages that are never printed, keeps a log-tag field only for them, and calls the settings singleton accessor while throwing its result away. None of this does anything, but it hides what the task actually does, which is to post the cancel request and react to its result. I want the class cut down to its real work. The request sent, the handling of each result and the indicator shutdown must behave exactly as they do now.

In `doInBackground` and `onPostExecute`, `BillingCancelTask` creates several `StringBuilder` objects from `logTag`, the history id and the result, then drops them without passing them anywhere. They are pure dead code, and `logTag` exists only to feed them. `AppSettings.getInstance()` is also called twice with its return value ignored. `getUserGroup()` and `getUserAgent()` are then called statically, so the instance is never used. What the task really does is build the `da` and `ugd` pairs, configure a `DefaultHttpClient` with the user agent, and post to the cancel URL with `historyId` appended. After that, `"0"` deletes the local row and resets `currentCvid`, and every result ends with `stopAllIndicator()`.

I'll delete the builders, the `logTag` field and the two bare `getInstance()` calls. I'm not adding real logging in their place. Nothing consumed these strings, and leaving them out changes no behaviour. The one thing I need to check is whether `getInstance()` has a side effect, such as lazy initialisation, that `getUserGroup()` or `getUserAgent()` relies on. If it does, those calls must stay. The `"1"` and `"ERR001"` branches end up empty. I'll keep them, with the existing comment, because they record that those results deliberately leave the row and the pending id untouched.

The constant in the activity also needs a look. Its visibility is being widened to package scope, probably for other code in this cleanup. It doesn't affect this class. A test should pin down three things. The posted pairs and URL are unchanged. A `"0"` result deletes the row and sets `currentCvid` to `"0"`. `"1"`, `"ERR001"` and any other value leave both alone, while the indicators still stop in every case.